Nested Parcelable fields are read back inconsistently across the entity classes. The hand-written creators for JobSearch, CvFilter, Account and several other entities reach into each nested type's static CREATOR directly. The Answer class already exposes a lazily obtained `creator` for this purpose. All nested reads should go through that shared accessor so every parent reconstructs its children the same way.

In JobSearch's Creator, the career levels, domain and employment type lists are read from the parcel with GeneralData.CREATOR.createFromParcel. Each of the three is preceded by a presence flag and a size. The spoken languages list is read the same way. Benefits are read through GeneralObject.CREATOR. These are inline writes without a class name, so the parent has to call the child's creator directly. Answer already has a companion `creator` obtained lazily through parcelableCreator, and I'm switching its definition to the reified form parcelableCreator<Answer>(). I want every nested read to use that accessor instead of the @JvmField CREATOR, which stays in place for the Android framework.

Here the change is only the four GeneralData reads. The presence flags, sizes and read order stay exactly as they are, so the byte layout is untouched. It also assumes GeneralData has a `creator` companion property, so I need to check that it exists. The other classes change the same way: CvFilter, CvFilterEducationHelper, Account, AccountDetails, PaymentObject, PreferencesWrite, ConversationRead and Answer. Each nested type they rely on (Employer, SpokenLanguage, MessageRead and the rest) needs the property too. GeneralObject and PaymentType keep CREATOR for now, so they probably still need a look. A test should write a JobSearch with non-null and null lists, read it back, and assert equality.